On the Wall of Fame screen, a kid who picks a new profile picture loses it almost at once: the stored avatar from the child details is written over it every time the screen recomposes. The picked image should stay visible until the stored avatar itself changes. The badge grid also uses only 3 columns in portrait and 6 in landscape on every device, which leaves tablets, open foldables and compact landscape screens looking sparse or cramped. The column count should suit the device and orientation, and the grid's row count and height should still match.

Right now, whenever UserPreference's childDetail is non-null, WallOfFameScreen assigns childDetail.child_avatar to kid_avatar in the composable body. The comment above it notes that this runs on every recomposition. So onProfileImageSet can set kid_avatar, and the next recomposition, which that very state change probably triggers, puts the stored value back. I want to copy the stored avatar only when it is first seen or when it changes. I'll keep the last copied value in rememberSaveable state and compare against it. A plain remember would forget that value on rotation and overwrite the user's choice again; saveable state keeps it. Whether kid_avatar itself survives a configuration change depends on how it is created, and that still needs a look. Edge cases: a null stored avatar on the first pass matches the initial null, so nothing is copied. If the stored value later changes, including to null, it wins, which is what I want.

In BadgeGrid, spanCount is only 6 in landscape or 3 otherwise. I'll compute it from the foldable state, isTablet, isCompact and orientation. A fully opened foldable in landscape gets 7. A tablet in landscape gets 9. A compact screen in landscape gets 5. Any portrait device gets 3, except a tablet in portrait, which gets 6. Any other landscape case gets 6. Because of this, rememberFoldableState and isFoldableFullyOpened have to be declared before spanCount rather than further down. I should confirm that isCompact is in scope there.

rowCount already does ceiling division by spanCount, and maxHeight multiplies the per-row height by it. So the height follows the new column counts, as long as the grid's column count really comes from spanCount. I'll check that and update the comment. An empty badge list still reserves one row.

Tests should check three things. A profile image set through onProfileImageSet stays after recomposition and after rotation. A changed stored avatar replaces it. The grid uses the expected column count and height for phone portrait, phone landscape, compact landscape, tablet portrait, tablet landscape and an open foldable in landscape.